The DNS detector in the Wi-Fi security check leaves each HTTP response open after reading its status code. Repeated scans probably leak connections and can exhaust the client's pool. Every response should be closed on every path, and the hijack verdicts for 200, 301/302 and other codes must stay as they are.

The detector builds a GET request to localRedirectUrl with a cache-control setting and executes it through the shared client from HttpClientHolder. It reads response.code() and returns a verdict. A plain 200 counts as hijacking, 301 and 302 go through their own handling, and any other code returns false. Nothing ever closes the Response. With OkHttp-style clients an unclosed body probably keeps its connection held, and the client may log leak warnings. Because the client is a shared singleton, the cost builds up over repeated scans.

I want to wrap the execute call in try-with-resources so the Response closes on every early return and on exceptions. That is tidier than calling close() before each return, and it does not rely on a finally block that has to hold the response in a variable. The existing outer catch still turns failures into false, and the verdicts stay as they are. A test should check that the response is closed for 200, for a redirect and for another code, and that each returns the same result as before.